The colour variables in the search-term highlighter have misleading names. In both highlightTerms and markupBrackets they are called startLight and endLight, which suggests a gradient or a light-intensity range. In fact they hold the theme's accent colour and background-accent colour. Anyone reading the code has to trace the ContextCompat lookups to learn which colour is used for the span background on newer Android versions and which for the font colour on older ones. The names should say which theme colour each value is, and the highlighting output must not change.

Today highlightTerms reads ColorIds.colorAccent into startLightColor and ColorIds.colorBackgroundAccent into endLightColor. It then formats each as a six-digit lowercase hex string after masking off the alpha byte. On Build.VERSION_CODES.N and later, each matched term is wrapped in a span whose background-color uses endLightHex. On older versions it is wrapped in a font tag whose color uses startLightHex. markupBrackets does the same substitution for '[' and ']' markers, and it takes the two hex strings as parameters in the order endLightHex, then startLightHex. The names "start" and "end" have nothing to do with how the values are used. That is the whole problem: the code works, but it misleads.

I will rename the values after the theme attributes they come from: accentColor and accentHex for colorAccent, and backgroundAccentColor and backgroundAccentHex for colorBackgroundAccent. This is better than naming them by role, such as "spanColor" or "fontColor". Each colour serves only one role in both branches, but the source attribute is the thing a reader can check against the theme. I will keep the markupBrackets parameter order, background accent first and accent second. Reordering would silently swap the colours at every call site, because both parameters are Strings and the compiler would not catch the swap.

Although markupBrackets is public, renaming its parameters does not affect callers in Java, since only positional order matters. Callers probably pass their own locally named hex strings, and those may still be called startLight or endLight. Each call site still needs a look, both to keep the naming consistent and to confirm that it passes the background-accent hex first. The rest of the method stays untouched. That includes the alpha mask, the Pattern.quote and Matcher.quoteReplacement handling, and the separator regex. The comments about the mask and the padding to six digits stay valid, because they use colour values as examples and not variable names.

Since behaviour must not change, a test should pin down the current output. With SettingsApplication.searchQuery set to a term and a known accent and background-accent, highlightTerms should produce a background-color span with the background-accent hex on N and later, and a font color tag with the accent hex below N. For markupBrackets, passing two distinct hex strings should put the first into the span and the second into the font tag. That catches any accidental swap of the argument order.